When the device language is not English, local times are formatted with the AM/PM marker in the device locale (for example "vorm."/"nachm." or non-Latin text). The later parsing and formatting of that time then breaks or shows odd output. Times should always use the English AM/PM marker, whatever the locale.

Both getLocalTimeAndWeekDayFromUtc and getFormattedLocalDateTime build a time string with DateTimeFormatter.ofPattern("hh:mm a"). That overload takes the JVM default locale, so the "a" field renders the day-period text for the user's locale. In getFormattedLocalDateTime the string goes straight into formatTime. That function probably expects "AM"/"PM" as text, for example to split or rewrite the suffix, so any other marker gives broken output. The hour string in the weekday function likely feeds similar code.

I'm pinning just these two time formatters to Locale.ENGLISH. I'm not changing the default locale or rewriting formatTime. The date pattern "MMM d" keeps the default locale, so month names stay localized, which looks intended. I should check that Locale is imported, and check any other "hh:mm a" uses elsewhere. A test should set a non-English default locale, such as German or Arabic, and assert that both functions still produce "AM"/"PM" and that formatTime's result is right.